The web VPN attribute handler still builds its grammar with the old helper names for free-text value slots and bounded numeric slots. The parser's grammar-building helpers are moving to shorter names, so this handler has to follow to keep building. Every call should keep exactly the same arguments. That means the same node ids, parents, alternatives, slot types, length limits, numeric bounds and help text. Users typing preshared-key, customization, mtu, dpd-interval, rekey, keepalive, homepage or port-forward-name commands should see no difference in what is accepted or stored.

Right now the grammar setup in WebVpnAttributeHandler registers its value nodes through two helpers. addStringParameter handles captured text such as the preshared-key value, customization name, sso-server value, deny-message text, modules, profiles, homepage and both port-forward names. addRangeParameter handles bounded integers such as the credentials type, keep-alive-ignore size, mtu, the svc ask timeout, and the dpd-interval, rekey time and keepalive timeouts. The keyword, group and plain parameter helpers around them are addActionKeyword, addKeyword, addParameter and addGroup. Nothing about these calls needs to change in this file.

The need comes from the StateMachine helper naming. The string-capture and range helpers are probably being renamed to addCapture and addRange across the parser classes, and this handler is one of the callers. The other command classes that change alongside it build their trees with a different helper family, addRangeNode and addHelpNode inside a CommandTree, so they don't tell me the StateMachine signatures directly. I still need to check that the renamed methods take the same parameter order. For captures that is id, parent, alternative, name, type, maximum length and help. For ranges it is id, parent, alternative, type, minimum, maximum and help.

I could leave forwarding methods under the old names in the base class and not touch this file. That would leave two spellings for the same thing, and callers would drift between them. A straight rename at each call site is mechanical and keeps every argument in place. It also makes any signature mismatch fail at compile time instead of hiding behind a wrapper. So I am renaming only the method name at each call and leaving the alignment and argument values exactly as they are.

The things I must not disturb are the numbers. The maximum lengths are 512 for preshared-key and deny-message, 63 for both port-forward names, 50 for customization, 31 for sso-server, 255 for modules and homepage, and 64 for profiles. The bounds are 1 to 100 for the credentials type and 256 to 1462 for mtu. The svc ask timeout runs 5 to 120, and keep-alive-ignore runs 0 to Integer.MAX_VALUE. The dpd, rekey and keepalive ranges take their limits from WebVpnPolicy. The alternative arguments also carry meaning. They pair each value with its "none" keyword, for example PRESHARED_KEY_NONE, CUSTOMIZATION_NONE and DPD_CLIENT_NONE. DENY_MESSAGE_VALUE and MTU_VALUE pass NO_PARENT. A slip in any of these would change which inputs parse.

Beyond this file, every other subclass that calls the old helper names needs the same treatment. Then the old names can be removed or left, depending on what the base class does. I should search the project for remaining uses of addStringParameter and addRangeParameter before relying on the build.

A test should build this handler's grammar and check real commands against it. It should check that "mtu 256" and "mtu 1462" are accepted while 255 and 1463 are rejected. It should check that a 513-character preshared-key value is refused and one of 512 passes. It should check that "dpd-interval client none" still reaches the -1 path, and that "customization none" and "customization value x" both resolve to CUSTOMIZATION_CODE with the right slot contents. Those cases pin down that the rename kept behaviour identical.